The cache worker thread and its handler in CacheManager reach the outer instance through redundant local aliases and explicit CacheManager.this references. This makes simple field updates hard to read. Simplify it so the code reads naturally, with runtime behaviour left exactly as it is.

Right now the thread's run() creates a CacheHandler in a local variable and then assigns it to CacheManager.this.cacheHandler. In handleMessage, for what == 102, it copies CacheManager.this into a local named instance, then increments messageCount, adds data.length to cachedBytes, and logs when cachedBytes >= maxBytes, all through that alias. Both inner classes are non-static, so the outer fields are already in scope. The aliases add nothing, and the local cacheHandler in run() shadows the field it is assigned to, which invites mistakes. I will assign the field directly and use the bare field names.

I need to make sure no local or inner-class member named cacheHandler, messageCount, cachedBytes or maxBytes exists. If one did, the unqualified names would bind to it instead of the outer fields. The log tag, message text and the >= comparison stay the same. A test should post message 102 with a byte array and check that the count and byte total go up, and that the log fires once the byte total reaches maxBytes.